The medal list that feeds the horizontal RecyclerView is declared with a raw ISource type. This produces unchecked-type warnings and hides what the list holds. It should be typed to its real element type so that the compiler can check what goes into it.

When the adapter is first built, the code creates a `SourceImpl` and stores it in a variable declared as raw `ISource`. It then fills `realData()` with `info.getMedals()`. Because the type is raw, the `addAll` call is unchecked. Any later use of the source inside the layout-manager callback loses its element type and probably needs casts. The medals appear to be `MedalLevelInfo` objects, so declaring the variable as `ISource<MedalLevelInfo>` lets the diamond on `SourceImpl` infer the correct type.

I prefer this to suppressing the warning or adding casts downstream, because those would leave the type unchecked. Runtime behaviour should not change, since generics are erased. The adapter is still created only when none exists yet. I still need to confirm that `info.getMedals()` returns a collection of `MedalLevelInfo` or a subtype of it, and that any code consuming `source` inside the `Function1` compiles with the typed version. Other files may need matching generic parameters. No new test seems necessary beyond a clean compile.